When a user taps one third-party entry and then another before the first authorization reply comes back, the first reply's URL gets cached under the second entry's interface id. Later taps on that second entry then open the wrong service. Each auth response should be cached under the interface id it was requested for, whatever the user taps in the meantime.

There are two places that call do3rdAuth with currentdata.getInterfaceId(): one in the list click handling and one further down. Both pass a DataCallbackListener whose processData reads the parsed ThirdAuthParserBean, sets the URI on the intent and starts it. Before that, it stores the URL with cachmap.put(currentdata.getInterfaceId(), ...). The callback runs later, when the response arrives, and it reads currentdata again at that point. currentdata is probably a field that each tap reassigns, so if a second tap lands first, the cache key comes from the newer item while the URL comes from the older request. The intent is already captured per call, so only the cache key goes stale.

The simplest fix is to read the interface id once into a final local int before calling do3rdAuth, then use that same value for the request and for the cache key. I could instead capture currentdata itself in a final local, but the id is the only thing the callback needs from it. I'll apply the same change at both call sites. The existing behaviour where a tap before the first reply sends another request is a separate matter, and I'm not touching it. A test should tap item A, then tap item B before A's reply, deliver A's response, and check that cachmap holds A's URL under A's id and nothing under B's id until B's own reply arrives.